When the widget HID endpoint gets an unsuccessful response whose error body is not valid JSON (an HTML error page, for example), building the JSON object throws. The error path should not crash on this. It should fall back to the HTTP reason phrase as the message.

Today, in the non-successful branch of GetWidgetHidEndpoint's callback, I read the error stream once into errorBody. If that text is non-empty, I pass it straight to JSONObject(errorBody). Gateways and proxies often return plain text or HTML, and in that case the constructor throws JSONException. That exception escapes the callback, so the caller never gets an error message.

The message logic that follows already handles a null jObjError: it falls back to response.raw().message. So the smallest fix is to treat an unparseable body the same way as an empty one. I wrap the construction in a try/catch for JSONException and return null from the catch. I don't want to tighten the isNullOrEmpty check, because a non-empty body can still be invalid JSON. Valid JSON keeps its current behaviour, including "" when MESSAGE is missing. Tests should cover a non-JSON body, where the reason phrase is expected, a valid body with a message, and an empty body.